Several modules each carry their own copy of `Channel` and `FragmentNavigator`. This makes duplicates that drift apart, and a `Channel` built in one place cannot be passed where another expects its own type. This file, in the money-transfer area, should use the single shared versions like the other modules, so a channel object works across features.

This file currently imports `Channel` from `app.money.transfer.dmt.model` and `FragmentNavigator` from `app.money.transfer.dmt.util`. The same kind of local copies exist in other places, such as `app.aeps.model`, `app.dmt.transfer.main.model`, `app.network` and `app.core.base.aeps.util`. Other features are moving to the shared `app.agent.core.login.channel.Channel` and `app.response.FragmentNavigator`, so this file has to point there as well. If it did not, it could not exchange a `Channel` with code that now uses the shared type. I am changing only the imports and leaving the rest of the body as it is. The package-local copies could be kept and adapted, but that keeps the duplication this effort is meant to remove.

The main risk is a difference in API. I still need to check that the shared `Channel` has the getters this file calls, and that `app.response.FragmentNavigator` has the same method names and signatures as the local util. The other imports, `Sender`, `ChannelSelector`, `PaymentStep` and the rest, stay as they are. After this, the old dmt-local classes may have no users left, so I should check before deleting them. A compile of the module is the main test. Beyond that, navigating between the payment steps and picking a channel should behave as before.